The self-assessment screen's data binding gives no access to four views its layout needs to use: two date text views, a date-of-service text view and a RecyclerView list. Screen code has no clean way to fill in dates or drive the list. These views should be reachable through the binding like the other fields. The bottom section (`view_bottom`) is also documented as possibly missing, so callers add null checks they shouldn't need. It should be described as always present.

Right now the abstract binding class ends its fields and constructor parameters at `viewBottom` and `wgtTlp`. The impl maps view ids into slots 0 through 48 and calls `mapBindings` with an array length of 49. So the date views and the list have no slot and no field. To expose them, I add four fields to the abstract class. Those are `txtDtAssess`, `txtDOS` and `txtDate` as TextViews, and `vallentfrm` as a RecyclerView. I add matching constructor parameters after `wgtTlp` and assign them. In the impl, I register the four ids at slots 49–52, raise the array length to 53, and pass `bindings[49]` to `bindings[52]` in the same order as the constructor parameters. The order matters because the arguments are positional, and a mismatch between two TextView slots would raise no error at all, only wire the wrong view. I could call `findViewById` in the activity instead, but every other view here goes through the binding, so I keep to that pattern.

I also change `viewBottom` from @Nullable to @NonNull and reword its javadoc. The impl still guards `bindings[6]` and passes null if the include isn't found. The new annotation therefore only holds if every layout variant actually contains `view_bottom`, which I still need to confirm. The same applies to the four new ids: if a layout lacks one, its field ends up null despite @NonNull. A test should inflate the binding and assert that all four new fields and `viewBottom` are non-null and have the expected types.